The coordinate parsers (OS grid, MGRS, UTM zone, lat/lng) depend on in-house text and tuple helpers: a PatternMatcher/MatchResult pair, NumberUtils, and a ValuePair type. The same functionality is already available from the Kotlin standard library that the project links against. Keeping two parallel implementations costs maintenance, and their behaviour can drift. The parsers should use the standard regex, match-result, pair and string utilities instead. Accepted and rejected inputs must stay exactly the same for every parser.

Right now OsGridParser keeps a static PatternMatcher for "(^[JHONST])([A-HJ-Z])(\\d{1,12})$". It strips whitespace and upper-cases the input with Locale.ROOT. It calls the static PatternMatcher.match(pattern, input, 0, 2), reads getGroups(), and takes the first char of groups 1 and 2. It passes group 3 to GeoUtils.parseNumericGrid with precision 5, which returns a ValuePair. A null match or a null pair yields null. MgrsParser, UtmZoneParser and LatLngParser follow the same pattern, so I'm treating this as a single migration across all of them.

In this file the pattern becomes a kotlin.text.Regex, and matching goes through find(upperCase, 0). The pattern is anchored with ^ and $, so find behaves like a full match here. The trailing 0 in the old call is the start index. The old 2 is unclear to me, and since find takes no such argument, I drop it. getGroupValues() returns a list with index 0 holding the whole match, so indices 1, 2 and 3 keep their current meaning. ValuePair becomes kotlin.Pair. That change only compiles if GeoUtils.parseNumericGrid itself returns kotlin.Pair, so that helper needs updating as part of the same move. I also need to check the code below that reads the pair components, because the accessors probably change to getFirst/getSecond.

Tests should pin behaviour per parser, comparing results before and after the move. For this parser that means: lower-case and spaced input such as "tq 1234 5678" parses; a first letter outside JHONST returns null; the letter I in second position returns null; more than twelve digits returns null. An input where parseNumericGrid returns null must still return null.